The interstitial show callback in the ads package is wired to classes and methods with unclear names (a base class `l_2`, methods `a`, `b`, `c`, `d`, slot types `a4.a_2`) instead of the public Google Mobile Ads full-screen callback API. That makes the click, dismiss, failed-to-show and showed paths hard to read and risky to keep in step with the SDK. It should build against the public SDK types and keep its current behaviour: counting clicks, reloading a slot after dismiss or a failed show, and finishing the listener on failure.

Today the class extends `l_2` and overrides four methods. `a()` marks the ad as clicked through the manager's `dialogHelper` and increments "number_click_ads" in `SharedPrefs`. `b()` runs only while `AdManager.instance` is non-null. It stamps `lastShowTime`, reads the unit id from the slot with `ads[index].a()`, clears the slot, resets the pending index and reloads that index with the same id. `c(t3.a_2)` calls the listener's `onFinished` when there is one, then clears and reloads the slot the same way. `d()` does nothing useful. Judging by what they do, these are the clicked, dismissed, failed-to-show and showed callbacks. The names do not say so, and the whole thing hangs on unclear types.

I will extend `FullScreenContentCallback` and rename the overrides to `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The slot array becomes `InterstitialAd[]`, and the id comes from `getAdUnitId()`. I could keep the old base class and only add comments, but then the SDK's own dispatch would still depend on unclear names. Moving to the public types makes the compiler check the overrides.

This cannot be done in this file alone. `AdManager` has to declare `interstitialAds` as `InterstitialAd[]`. Its `dialogHelper` field gives way to an `AppPreferences` field named `appPref`, which still offers `setAdClicked`. `InterstitialLoader` and `BannerAdListener` move to `InterstitialAdLoadCallback` and `AdListener` in the same pass, so everything compiles together. Other callers of `dialogHelper` probably need a look too.

The order inside the dismiss and failure paths must stay as it is. The unit id is read before the slot is nulled, so the slot must still hold an ad when the callback fires. The pending index must be reset, or `loadInterstitial` skips the reload. The `AdManager.instance` null guard after destroy stays, and so does the null check on the listener. Tests should pin down four things. A click increments "number_click_ads" by one. A dismiss reloads the same index with the same unit id and updates `lastShowTime`. A failed show calls `onFinished` once and reloads. Nothing happens when `AdManager.instance` is null.